The scrolling message banner in the cloud tab stops rotating for good once the message list drops to one entry or none. When more messages arrive later, it stays frozen until the screen leaves and re-enters the resumed state. It also forces the fragment's lifecycle to resumed from an adapter callback, which it should never do. The banner should pause while there is nothing to rotate and start rotating again on its own when there is.

Right now the adapter's onChanged sets isAutoScrollTaskStop to data.size <= 1. When the flag is false, it casts lifecycle to LifecycleRegistry and sends ON_RESUME, hoping to restart the repeatOnLifecycle(RESUMED) block. The loop inside that block runs while isActive && !isAutoScrollTaskStop. So the first time the list drops to one message or none, the loop exits. If the fragment is already RESUMED, pushing ON_RESUME again does not relaunch the block, so rotation does not come back until the fragment leaves and re-enters RESUMED. Driving a fragment's lifecycle from a data callback is also wrong, and it can push the state to RESUMED when the fragment is not actually resumed.

Instead I keep the loop alive for the whole RESUMED period, with only isActive as its condition. Each tick I scroll to mNextPosition and increment it only when isAutoScrollTaskStop is false. The delay(3000) happens every tick either way. Now onChanged only has to update the flag, and the forced lifecycle event goes away. Leaving the lifecycle alone lets repeatOnLifecycle cancel and restart the loop normally on pause and resume. Waking up every 3 seconds while idle costs almost nothing.

Edge cases: when the flag clears, mNextPosition keeps growing from where it stopped. The click handler maps positions with position % data.size, so that should still be fine, though the first scroll after a pause may jump. requireView() is only called while RESUMED, so the view exists. I also need to update the comments in onChanged and above the loop. A test should check that rotation resumes after the list goes from one message to several without leaving RESUMED, and that nothing scrolls while the list has one message or none.